The forum tests build MainActivity directly, but the 圈子 pages' wait dialogs only work when MainActivity is reached the way the app really opens it, from the splash screen. The tests should start MainActivity through that real entry path so these pages behave as they do for users.

Right now the test helper class for the forum creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). The same call appears in circlePage(), in CircleSteps.forum(), in PostTopicTest and in each CircleTopicMenuTest case. A MainActivity made this way skips whatever SplashActivity sets up before it hands off. The wait dialogs on MainActivity's pages probably depend on that setup, so a bare build is not a faithful starting point.

I want one shared helper that builds SplashActivity, clicks btGo, takes the intent it starts from shadowOf(splash).getNextStartedActivity(), and builds MainActivity from that intent. It returns the ActivityController, not the activity, because PostTopicTest and CircleTopicMenuTest keep hold of the controller. circlePage() will use it, and CircleSteps.forum() can call circlePage() instead of building the activity itself. I still need to check whether btGo always starts MainActivity, because getNextStartedActivity() must not come back null. Separately, PostTopicTest counts uploads through UserApi instead of NotificationApi. The existing tests that open the circle page and wait for rows in the list view already pin down this behaviour.